Two problems in the AMap location manager. Custom map styling is always turned on, even when a caller asks for no custom style. Starting location more than once, or stopping before it has started, either leaks location clients or crashes. Style and lifecycle should follow what the caller asks for.

Right now getMapStyleOptions takes an isCustom flag but always calls setEnable(true), so the flag does nothing for enabling the style. It should pass isCustom through. The style data and extra data are still loaded from assets either way, which is harmless when the style is disabled. The rest of that method, past the lines I'm touching, probably needs a look to check it doesn't depend on the style being enabled.

On the lifecycle side, startService creates a new AMapLocationClient every time and overwrites mlocationClient. Any earlier client is never stopped or destroyed. stopService calls stopLocation without a null check, so it throws a NullPointerException if start never ran or failed. I'll have stopService guard against null, stop the client, call onDestroy, and clear the field, and call stopService at the top of startService. That makes starting again safe and stopping twice harmless. A test should check that start, start, stop destroys both clients, that stop without start doesn't throw, and that the style is enabled only when isCustom is true.